The chunked delete helpers for geofences and detection records no longer build against the DAO layer, whose query methods now report failures as Throwable. Database errors during chunked deletes should reach the callers, such as the periodic DB reset job, and not be hidden. A failed delete should not look like a normal delete count.

deleteGeofencesByManageIdList and deleteAllDetectionDbInfoByManageIndexes take a List<Long> of manage indexes. They walk it in chunks, tracking remainder, cumulativeSum and deleteCount, and return the total deleted. The DAO methods they call probably now declare throws Throwable, like getCountByClientName in RegionIndexInfoDao_Impl. A method that declares nothing cannot call them without catching Throwable. I could catch inside each helper and return the count so far. But then a half-finished delete would look like a normal result, and the reset job would log a wrong number. So I add throws Throwable to both signatures and let the failure go to the caller.

In PeriodicDBResetJob, the manage id lists from getManageIdListByClient and getManageIdListOfExpiredGeofences become List<Long>, so they match the helper parameters. I still need to check that every caller either declares or catches Throwable. A test should check that an exception thrown in any chunk reaches the caller. It should also check that, when nothing fails, the returned total adds up across chunk boundaries.